The community's implicit-intent tests cover logout, the album and the camera, but two paths through the host have no coverage. One is the host's community link: following it should open the community centre on the right tab and hand over the signed-in user's id and token. The other is a share aimed at an app that isn't installed: the user should see a prompt, then a "share failed" message, and the screen should close. Both are easy to break quietly, so tests should pin them down without leaving a signed-in user behind for other tests.

The test class builds implicit intents with `communityIntent`. It resolves the host's activity for a ".community.action." action and then drives that screen under Robolectric. It already checks that logout goes through CommunityActivity and that the album and camera go through CommunityOpacityActivity. Two behaviours the community relies on have no test: opening the community from a host link, and the share job when the target app is missing.

For the link, I want to go through the host's real router, `HomeLaunchSite.UriRouter.onRoute`. I call it from a plain Activity with "community://friends". The first argument is 7 and the two booleans are false. What those values mean is unclear to me, and I copy them as the router's ordinary call needs them. The test saves a user id and access token through `SettingManager.getAccount` and `SettingManager.save`, routes, and idles briefly. It then reads the next started activity. I assert three things. The component is `CommunityCenterActivity`. The "open_tab_key" extra is 2, which is the tab I expect "friends" to map to. `UserPrefs.getUserId` and `UserPrefs.getToken` return "1001" and "token", because the community reads its login from its own prefs and not from the host's account. Checking the prefs, and not only the intent, is what shows that the login really reaches the community.

Saving a real account brings an isolation problem. If the account survives this test, the other tests in the class, the logout test above all, run against a signed-in state they didn't set up. So I add an @After step that clears the account and saves it, and every test leaves the settings empty.

For the share, I build a `ShareInfo` with shareType 2 and a bitmapUrl of "opus.jpg". I put it in a "share" community intent under "SHARE_INFO_EXTRA", with "SHARE_TYPE" set to 1. As I understand it, this combination targets QQ, and QQ isn't installed in the Robolectric environment. The image handling probably needs the community's cache folder. In the app, CircleSdk.init sets that folder at start-up, and a test never runs that. So I set `FileCache.setDefaultPath` to the app's cache dir and reset it to null in a finally block, so a global path doesn't leak into later tests. I considered running the SDK's own init instead, but that pulls in far more than this test needs.

Then I build CommunityActivity with the intent and idle. The expected flow is a dialog first: `ShadowDialog.getLatestDialog` must be showing. I click its positive button and idle again. After that the latest toast must read the host's `R.string.shareFailed`, and the activity must be finishing. I compare the toast against the string resource, not a literal, so the test survives translation. Casting to AlertDialog assumes the prompt is a standard alert dialog. If it turns out to be a custom dialog, the test will fail at the cast, and that is worth knowing.

This needs new imports: Activity, AlertDialog, Dialog, the host's R, HomeLaunchSite, CommunityCenterActivity, UserPrefs, ShareInfo, FileCache, JUnit's After, ShadowDialog and ShadowToast. The class comment should also say that CommunityActivity carries out a share and that the host's community link opens the community with the login. No production code should need to change. If either test fails, that is a real gap in the host's wiring.